The album tests cover the album, favourites, photo viewer, comments and sharing. They do not cover J20, where a customer opens an order's retouched photos from the order detail screen and comments on a page. That flow could break unnoticed. I want a test that opens an order's retouched photos from its detail screen, checks the page indicator, and posts a comment.

The test class runs under Robolectric and already exercises the album screens through a driver `d` with `open`, `settle`, `type` and `tap`, plus a `text` helper that reads a view by id name. The retouched-photo viewer is reached from the order detail screen, so the test needs a real order in the right state. I log in as a customer, create an order with `Accounts.newOrder`, and move it to stage 12 with `Accounts.move`. I assume stage 12 is the one where retouched photos exist; that still needs a look. Then I open `OrderDetailActivity_` with the order passed as the `id_data` extra. I tap `touch_up_view` inside `shootStageView` and do not launch the viewer directly, because going through the real caller is the point of J20.

After settling, the page label should read "1/" followed by the album's `getTruing_count()`. I take the count from the activity's own `order` field rather than hard-coding it. Next I type a comment and tap send. The comment count on that page should become "1" and the input should clear. Only the `Order` import has to change; the fixtures come from the existing `Accounts` helper.